The reject-reason dialog's dependency wiring no longer matches where things live. The RejectReason presenter now belongs in the presenter package, and the dialog's field injection goes through a different helper. The component must compile and keep supplying a presenter to the dialog.

RejectReasonComponent currently imports RejectReason from the review package. Its fillRejectReasonDialog passes rejectReason.get() to RejectReasonDialogFields.injectRejectReason. The presenter type is moving to presenter.RejectReason. The new review.RejectReasonFactory builds a presenter.RejectReason from a WithholdReport provider, with a new instance on each get(). So the component's import has to follow the move, or the rejectReason provider and the factory will disagree on the type.

For injection I'm dropping the RejectReasonDialogFields import. I'll call RejectReasonDialogInjector.injectRejectReason by its fully qualified name, which keeps the import list small. I still need to confirm that injector exists in the ui package with a matching signature, and that nothing else still points at RejectReasonDialogFields or the old review.RejectReason. How the rejectReason provider is scoped in the component does not change here. A test should build the component, inject a RejectReasonDialog, and assert that its rejectReason field is a non-null presenter.RejectReason.